Our loading dialog is closed by calling isShowing(), which only works because the dialog class overrides that query to dismiss itself as a side effect. That is confusing and fragile. Request callbacks should close the loading dialog explicitly, so a status check stays only a check.

Today, in LoginMessageActivity, both onFailure and onSuccess of the login request call dialog.isShowing() to close the loading dialog. This only works because ProgressDialogActivity overrides isShowing() to call dismiss() when the dialog is visible. Anyone reading the callbacks sees a query whose result is thrown away. A plain Dialog would leave the spinner up forever. The same pattern appears across many screens, adapters and fragments.

I'm removing the override so isShowing() goes back to the plain Dialog behaviour. Every call site then has to call dismiss() directly, including the other activities, fragments and adapters that use this dialog. Any caller I miss would leave the dialog stuck open, so the rest of the project still needs a search for leftover isShowing() calls. Calling dismiss() on a dialog that is already hidden should be harmless. A test should check that the dialog is no longer showing after both a failed login and a successful one.